Some activities carry small stylistic clutter. There are fully qualified class names such as android.os.Build and java.text.NumberFormat where short names would do, a temporary Intent that exists only to be passed to setResult, and a redundant Servicio cast on a parcelable extra. The wanted result is tidier code that reads consistently, with behaviour exactly as it is today.

In FinalizedServiceInfo, the map-width branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. The short Build name is already used on the same line, so the full prefix adds nothing. The amount formatting spells out java.text.NumberFormat twice. In the case 104 branch of the result handler, an Intent is stored in a local only to be passed straight to setResult. Payments has the same throwaway Intent in onActivityResult. It also casts getParcelable("service") to Servicio, which is probably unnecessary because the generic return type can be inferred from the field.

All of these are cosmetic, so I will shorten the names and pass new Intent() inline. Before using the short name, I need to confirm that NumberFormat is imported in FinalizedServiceInfo. If it is not, the file will not compile. The version comparison, the result codes and the finish() calls stay exactly as they are. No new test is needed. A normal build, plus the existing service-finish and payment result flows, should behave identically.